The private getters in ConfigService that read the host, port and SSL flag from application scope each store the result in a throwaway local variable and then return it. This adds noise. They should return the value directly, with exactly the same behaviour.

Today the host getter, getConfiguredPort and isSSLEnabled each build a ValueExpression for an applicationScope key. They evaluate it against AdfmfJavaUtilities.getELContext(), cast the result into a local (host, port, useSSL) and immediately return that local. The locals carry no meaning the method name doesn't already give, so they are pure clutter. Static analysis will probably flag them as redundant. I'll return the cast expression directly in all three methods.

I'm not merging the three into a shared helper, even though they repeat the same EL lookup pattern. That would widen a tidy-up into a structural change, and the Boolean method differs in return type. For isSSLEnabled, the Boolean-to-boolean conversion happens at the return just as it does now, so its behaviour with a missing value is unchanged. The host getter's comment about a possibly null value still holds. Nothing else needs to change. A test, if added, should only confirm that each getter still returns what was stored under its applicationScope key.